The processors that read incoming packets still call single-letter accessors on Packet and its header classes, such as e(), c(), d(), f(), j(), p(int) and i(ByteBuf). Each of these has a descriptive twin that does exactly the same thing. This makes the handler code hard to read: a line like response2.e().c().f() says nothing about which header field it reads. The message, menu and dispatcher processors should use the descriptive accessors. The single-letter duplicates should then go away so nobody keeps using them. No behaviour should change.

In MsgProcessor, the text branch gets the header with e(), the fixed header with c() and the first index with f(), and the text, image and VIN-detail branches all use the packet's short accessors. They read the title with the header's e(), the body array with c() and the body offset with d(). In Packet, each of these simply returns the same field as a named method. The packet's e() and getHeader() both return the header. c() and getPayload() both return the body, and d() and getPayloadOffset() both return bodyIndex. On the header, c() returns fixedHeader, e() returns title, and getFixedHeader() and getTitle() are the named forms. On the fixed header, f() returns itemIndex like getFirstIndex, e() returns itemCount like getCount, j() returns type like getViewType, and p(int) sets total like setKey. The packet's i(ByteBuf) only forwards to writeTo.

So replacing each call is purely mechanical, and the flag/index comparison against lastMessage keeps the same meaning. I could leave the short names as deprecated aliases. But the naming comment inside Packet already lists every alias per field. Keeping the single letters there invites new uses and makes that comment noisier. I would rather delete the aliases and trim the comment so it lists only the named methods.

Deleting the methods forces every caller to move at the same time. MenuProcessor reads the count with e(), the title, the payload and the offset. Its input path sets the key with p() and re-encodes with i(). ProcessorDispatcher routes on j() in both onRequest and onDummyRequest. Other processors probably call these aliases too, so I need a project-wide search before removing anything. The compiler will report any call I miss. For the menu reply, setKey and writeTo must stand exactly where p and i stood, because the encoded bytes become the message content.

A test should feed a packet with known type, count, first index, flag, title and payload through the dispatcher and the msg and menu processors. It should check that routing, the duplicate-message suppression and the decoded text match what the old accessors produced. It should also check that a menu reply still writes the chosen key into the 4-byte total field before encoding.